The personal data screen is out of step with the rest of the app. ServicePresenter is imported from a package path that no longer matches its location. Saving the profile calls an API method name that the shared UserApi interface no longer uses. Both need fixing so the screen compiles and saves again.

PersonalDataActivity imports ServicePresenter from io.cxc.user.ui.user.presenter. On save, it gathers avatarPath, nickname, signature, gender and birthday. It sends them through getService(UserApi.class, this).updatePersonalData(...) and passes the result to a PersonalDataSaveObserver. UserApi is probably being given clearer method names across the project: other callers are moving to names like addSpecGoodsToCart, getGainRecords and updateAddressStatus. For the profile save, the matching name is updateUserData. ServicePresenter probably now lives in io.cxc.user.presenter. Until both references follow, this file won't build.

I only change the import path and the method name. The argument order and the observer stay the same, because the parameters the API takes don't change. I still need to check that updateUserData keeps the same five-string signature in the same order. A mix-up there would compile but send, say, signature as nickname. A test should pin down that each field reaches its matching request parameter.